The Glide module that sets up image loading no longer builds against OkHttp and Glide. Its calls on the client builder, the request builder and the registry have unclear names, and it pulls its header interceptor and URL loader from a kit package. Images should go through one OkHttp client that sends the Referer and the app's common headers, so that setting the app.server property reroutes image requests like every other request.

Right now registerComponents builds an OkHttpClient, but the methods it calls on OkHttpClient.Builder, Request.Builder and the Registry have unclear names that don't match any OkHttp or Glide API I know. It also imports HeaderInterceptor and OkHttpLoader from com.common.kit.net. The app's own com.app.interceptor.HeaderInterceptor sets the User-Agent. When app.server is set, it also sends requests for hosts ending in ".example" to that server and puts the original host in X-Original-Host. Image loads only pick that up if they run through it. So I'll use the real calls: addInterceptor for the Referer lambda, addHeader inside it, and addInterceptor for HeaderInterceptor. I'll load through Glide's OkHttpUrlLoader.Factory from the okhttp3 integration.

I register with registry.replace rather than append or prepend. Those would keep Glide's default GlideUrl loader around, and some loads could go out without the Referer or the rerouting. With replace, every GlideUrl to InputStream load uses this client. The Referer lambda runs before HeaderInterceptor, so the rerouted request still carries the Referer. The build probably needs the Glide okhttp3 integration dependency, and that still needs a look. A test should set app.server to a local server, load an ".example" image URL through Glide, and check that the request arrives with the Referer, the app's User-Agent and X-Original-Host set to the original host. With the property unset, the request should go to its own address.